The widget and collection list tests check the title text and the toast after a tap, but never check the selection marker itself. If tapping an item in edit mode stopped changing how its marker looks, they would still pass. The tests should confirm that a selected item's marker visibly differs from an unselected one.

Right now AppTestSupport has helpers for things like the latest toast's text, but nothing that reads what an item's ivSelector looks like. When a test taps an item, the adapter probably only rebinds after the next layout pass. So I have the helper measure and lay out the RecyclerView at a fixed 1080×1920 first, then fetch the child at the given position and its ivSelector. From that I read the background's current state drawable as a GradientDrawable and take its default colour. That cast assumes the selector background is a state list of shapes, which I still need to check in the item layouts. I compare colours rather than checking a particular state or resource id, so the test holds even if the styling changes.

The widget and collect tests tap one item and then assert that its marker colour differs from a neighbour's. They also check that entering edit mode shows the zero-selected title. getChildAt relies on the child index matching the adapter position, which holds here because the lists are short and not scrolled.